Two of the help-video tests in HelpJobTest each carry their own copy of the same polling loop. The loop waits for the help screen to start its next activity while the video's address is checked. Because the loop is duplicated, any change to how long or how often the tests wait has to be made twice, and the two copies can drift apart. The tests should share one way of waiting for the started activity, and each test should keep only its own assertions about which player opens and with what extras.

Both tests tap play, and the mobile-data test also confirms a dialog. Each then repeats the same loop: up to 400 rounds of idling the main looper, asking shadowOf(help) for the next started activity, and sleeping 25 ms until one appears. After the loop, the Wi-Fi test checks that HelpVideoPlayActivity started and that the videoUrl extra ends with "/help/video/HYGL-HYZY.mp4". The mobile-data test checks the same class and that flagWifi is true. Only the assertions differ. The wait is identical, and it is only there because the video address is checked off the main thread before the player starts.

I'll move the loop into a private static helper, awaitStarted(Activity), that returns the intent. The loop bound, the sleep and the null-checking stay exactly as they are. Both tests call the helper and keep their own assertions. I don't want to fold the assertions into the helper, because the extras differ: one test checks the URL, the other checks the Wi-Fi flag. I also considered a shared StartPath.await-style helper, but that one waits on a condition rather than returning a value, so a small local method that hands back the intent fits better. This matches the extractions being made in PromotionJobTest and WarehouseJobTest.

One edge case stays as it is. If nothing starts within the 400 tries, the helper returns null, and the caller then fails with a NullPointerException on getComponent(), just as the inline version did. No production code changes. The existing tests are the check: both should pass with the same assertions, which shows the shared wait still sees the started player.